LoginFragment opens its "CMLogin" preferences with a bare literal 0 as the mode, in two places. Readers have to know that 0 means private storage. The calls should say what they mean, with the stored remember-me data and behaviour left exactly as they are.

Two methods in LoginFragment call getActivity().getSharedPreferences("CMLogin", 0). One is rememberPassword, which writes the isRemember flag. The other is the setup code that reads isRemember back to pre-fill the account. The literal 0 is the value of Context.MODE_PRIVATE, so I'll name the constant. The file doesn't import android.content.Context yet, so I have to add that import. Because the value is identical, the same preference file is opened with the same mode, and saved logins still read back.

I'm not adding a shared helper or constant for the "CMLogin" name. This is a readability pass, like the one happening in the other classes, where opaque callback parameters such as arg0 get meaningful names. Both call sites need the change. If I only fix one, the reader and the writer look mismatched even though they behave the same. A test should confirm that checking "remember" and reopening the fragment still restores the stored login.